When scrolling quickly down the fans list, the next page often never loads. The preload only fires when the last visible item lands exactly five rows before the end, so a fling that skips past that row leaves the list stuck. It should load the next page once the user reaches or passes that point, still only once per page, matching the other paged lists.

Right now FansScrollListener, on a downward scroll, reads findLastVisibleItemPosition and getItemCount from the activity's layout manager. It calls callLoadFans only when lastVisible equals itemCount - 5 exactly. With itemCount 40 that means only position 35. Any scroll callback that jumps from below 35 to above it misses the trigger, and nothing loads. The duplicate guard stores lastVisible through setTotalCount, so it is keyed to a position that is hit exactly.

I'll change the check to lastVisible >= itemCount - 5. That alone would fire on every callback past the threshold, so the guard has to key on the threshold, itemCount - 5, and not on lastVisible. One request per page still holds: the stored value only differs again once itemCount grows after a page arrives. If the last page adds nothing, itemCount stays the same and no further requests go out, which is the behaviour I want. The same fix applies to the other paged listeners (gift history, follow, discover family, reward, friend list, trends). A test should cover three cases: a jump from 30 to 38 with itemCount 40 loads once, further scrolling at the same count does not reload, and growing to 60 loads again past 55.